The author detail fragment's generated Hilt base class extends the generic library `BaseFragment` instead of the app-specific base fragment that the other app screens probably use. So it likely misses app-wide behavior. It should build on the app's own base fragment, keeping the same binding and view model types.

Right now `Hilt_AuthorDetailFragment` extends `BaseFragment<FragmentAuthorDetailBinding, AuthorDetailViewModel>` from the common library. It still implements `GeneratedComponentManagerHolder`, which handles component manager setup for the `@AndroidEntryPoint` fragment. Because this generated base sits between the author detail fragment and its superclass, any app-specific behavior in `BaseSysarexFragment` is probably skipped for this screen. The fix is to change the superclass to `BaseSysarexFragment`, keep the same two type parameters, and swap the import.

I should check that `BaseSysarexFragment` takes the same generic parameters and declares the same abstract members as the library `BaseFragment`. Otherwise the subclass could stop compiling. I also need to confirm that the `AuthorDetailFragment` source's declared superclass agrees, because Hilt mirrors it, so this class should match what annotation processing would produce. A useful test is to open the author detail screen and check that the binding inflates, the `AuthorDetailViewModel` is obtained through the Hilt factory, and the base-class behavior applies.